When the app is in offline mode, the "around here" list on an element's detail screen opens its entries from the embedded database. The events entry is the exception, because the database holds no events. The test for that list should also cover the events entry. It should show that this entry reacts like the events tile on the home screen: it says an internet connection is needed and closes, so the user is not left on an empty or broken list.

The offline "around here" test on FicheElement only checks the first two entries of R.id.list_autour_ici. It opens accommodations and expects the hotel, riad, inn and camping types. It opens restaurants and expects the single "Restaurant". The third entry, events, is never exercised. I read it as having no events in the embedded database. The behaviour I want to pin down is the one the home screen's events tile already has: it asks for a connection instead of showing an empty list. I'm renaming the test to say "except events" so the exception is explicit and not accidental.

To cover it, I perform an item click at position 2 on the list. I take the next started activity from the fiche and build it as a ListeHebergement, which is probably the class the events list runs in; I need to confirm that. Then I assert two things. The latest ShadowToast text must be "Internet connection needed". The activity must be finishing. That needs the ShadowToast import. I'm not adding a separate online check here, because this test is strictly about offline mode. If the list's order ever changes, position 2 will break loudly, and that is what I want.